Every fragment and RecyclerView adapter inflates its data-binding layout through BindingInflater.inflate. That helper takes the same LayoutInflater twice, and this fragment needs a comment to explain the duplicate argument. Fragment callers also need a manual cast to the binding type. Layout inflation should use the standard data-binding API so call sites are clear and type-safe without casts or workaround comments.

Right now IntroFragment.onCreateView calls BindingInflater.inflate(inflater, inflater, R.layout.fragment_intro, container, false), passes the inflater twice, and casts the result to IntroBinding. The comment says only that this is the argument order the helper takes, which shows the wrapper adds nothing. The same pattern repeats in IntroProgressFragment and in the adapters: AppsFilterAdapter, JunkResultAdapter, JunkDetailsAdapter, FileSectionAdapter, AppsSortAdapter, DashboardSectionAdapter, AppListAdapter, FileManagerAdapter, and the inner adapter in JunkObserver.

I am replacing each call with DataBindingUtil.inflate(inflater, layout, parent, attachToParent). It is generic over the binding type, so Kotlin infers the type from the binding property or the Holder constructor parameter and the casts can go. Keeping the wrapper and fixing its signature would leave an indirection with no purpose. AppsSortAdapter picks between two layouts, so its inferred type has to suit both; I still need to check Holder's parameter there. The BindingInflater imports go away. Once no callers are left, the class itself can probably be deleted, but I should search the remaining files first. A test should confirm that each screen and list still inflates with the correct binding and does not attach it to the parent.